The event details screen shows the event description as raw text. The description comes from the API as HTML, the same way news content does. Users therefore see literal tags such as <p> and <b> around the text. The description should render as formatted text, with the markup turned into styling and no stray whitespace at the ends. That would make it read like the news content does. A test should guard this.

In EventDetailsActivity the description string from the result goes straight into showText. showText assigns it to the TextView and hides the view when the text is null or blank. Nothing interprets the markup, so any HTML in the description appears verbatim. The news body already arrives as HTML, and the events endpoint probably sends the description in the same format. The fix is to parse the description with Html.fromHtml and trim the result before displaying it. Trimming matters because parsing a paragraph usually leaves trailing newlines.

I keep the null handling with a let on the nullable description, so a missing description still hides the view through showText. showText currently takes a String. Rather than converting the Spanned back to a String, which would drop the bold styling, I widen its parameter to CharSequence. isNullOrBlank works on CharSequence, so the visibility rule stays the same. The other callers pass strings, and those remain valid CharSequence arguments. One edge case I note is a description made only of tags. After parsing and trimming it becomes blank, so the view hides, and that is sensible.

In the test, the stub for the events/2 endpoint currently returns a plain "Talks" description. I change it to a paragraph with a bold word, then assert that event_details_description reads "Evidence and mediation." exactly. That pins down two things: the tags are gone, and the surrounding whitespace is trimmed. The existing checks on the event name, the place and the visibility of the map actions stay as they are.